The image-loading request class in the filter preview loader has misleading field names. It calls a local file path "url" and the progress indicator "container", so readers misjudge what gets decoded and what the UI update hides. The names should say what the fields actually hold, with behaviour left unchanged.

ImageLoadRequest carries a FilterType key, an ImageView, a String called url and a View called container. The name url does not fit how it is used. LoaderThread passes it straight to loader.decodeFilter(key, url), which probably reads a file from disk. The container view is handed to ImageUpdateTask, whose parameter is already named progressBar and stored as progressView. The doc comment repeats the same wrong words. I am renaming the fields and constructor parameters to filePath and progressBar, and updating the comment so it matches. I am doing the same cleanup in the neighbouring classes, such as the photoToLoad local in LoaderThread and the numbered parameters in ImageUpdateTask.

The fields are public, so every reader of .url or .container must change in the same step. LoaderThread is one of them. The place in FilterImageLoader that constructs the requests still needs a look, though positional construction is unaffected. Behaviour does not change, so no new test is needed. A compile plus a quick check that previews still load and their spinners still clear is enough.